The measurement list PDF export service makes its PDF only once per service instance. When a second export request reaches the same running service, it reuses the earlier document and file and does not build a new one. A failure while adding the measurement list is also swallowed silently. Every export request should produce its own fresh PDF, and failures should be logged.

Right now, handling an intent resets the paint and then builds the output stream and the PDF only inside the block guarded by mPDF being null. IntentService reuses one instance for queued intents, so a second request finds mPDF and pdfFile still set from the first. It skips creation and works on a stale document that has already been finished. I reset mPDF and pdfFile to null in each handled intent, right after the paint is set and before the null check. That way the existing null check still creates everything once per intent. I keep the guard rather than restructuring, and I update the comment to say "per handled intent".

The catch around openDocument and addMeasurementList currently does nothing. I log the exception with TAG and clear pdfFile, so callers probably won't treat a half-written file as a valid export. finishDocument still runs in the finally block. How later code reacts to a null pdfFile still needs a look. A test should send two intents to one service instance and check that two distinct documents are produced. It should also force addMeasurementList to throw and check that pdfFile ends up null.